The social jobs tests open the article and dynamic composers directly through StartUtil, so they never exercise how users actually get there. Users reach them from the feed's edit button, which opens a popup with article and dynamic entries, or from a circle's edit menu. Nothing checks that these entry points work, or that composing from inside a circle preselects that circle. The composer tests should go through the real UI path. The circle test should confirm that composing from "产品圈" shows that circle as already chosen, so regressions in navigation or circle preselection get caught.

Right now j75WriteArticleChecks and the dynamic-release test build their activities with StartUtil.getCreateArticle and StartUtil.getCreateDynamic, both with an empty string argument, then idle 300 ms. That skips the feed popup entirely. A broken rl_article or rl_dynamic click handler in the popup would go unnoticed. The circle-follow test ends after checking "已关注" and never opens a composer from the circle, so circle preselection is also untested.

For the feed path I want a small static helper that takes the popup entry's view id. It starts SocialListActivity via StartUtil.getSocialList, clicks feed.mIvEdit, then clicks the view with that id in feed.mWindow's content view. It takes the next started activity from Host.next() and idles 300 ms as the old code did, so the later toast and validation checks keep the timing they had. Returning Activity and casting at each call site keeps one helper for both composers. I prefer this over adding more StartUtil calls because the point is to cover the click wiring itself. The tests then depend on the mIvEdit and mWindow fields being reachable from the test, which I should confirm.

For the circle, the detail activity's mWindow gets populated by onOptionsItemSelected with a RoboMenuItem for R.id.edit. I click rl_dynamic, cast Host.next() to CreateDynamicActivity, and wait with Host.until until mTvCircle reads "产品圈". I use until rather than an immediate assert because the circle label may be filled in asynchronously. The existing validation cases stay as they are; only how the activity is obtained changes. If a click opens the wrong activity, the cast fails loudly, which is the signal I want.